When the audio device fails mid-read, for example because it becomes unavailable, `AudioRecord.readBuffer` does not report it. The negative error code is silently ignored and the read keeps retrying. Callers should get an `AudioException` carrying the device's error code, so a lost device is noticed instead of hanging.

Right now the loop in `readBuffer` treats any `rc` that is not positive the same way. Zero means no data yet. A negative value is an error code such as `UNAVAILABLE_DEVICE`. In both cases nothing is added to `readIndex`, and the loop retries until the record is closed or the thread is interrupted. A disconnected device therefore spins forever. It should behave like the constructor, which already throws `AudioException` with `UNAVAILABLE_DEVICE` when the record file is missing. I keep the zero case as a retry, because no data yet is normal. Only when `rc < 0` do I throw `new AudioException(rc)`, before the index update, and I document it with a `@throws` in the javadoc.

`AudioTrack.writeBuffer` has the same loop shape and needs the identical fix. A test should open a track and a record, close their underlying device files, and then assert that both `writeBuffer` and `readBuffer` throw `AudioException` with `UNAVAILABLE_DEVICE`.